The stock search panel and the product search panel filter on Yes/No combo boxes by comparing the selected index against bare literals 1 and 2. The meaning of those indexes is easy to misread, and it is repeated in many places. The checks should state plainly which choice means "Yes" and which means "No", with the same behaviour as today.

In POSStockSearch, the inactive filter is ignored when index 0 (the blank entry) is selected. Index 1 adds a clause requiring Inactive = 'T', and index 2 adds one requiring Inactive = 'F'. ProductSearch uses the same pattern for inactive, vegetarian and vegan, and it also calls setSelectedIndex(2) when clearing the form. The literals carry meaning that only the nearby comments explain. If anyone reorders the combo's items, every one of these sites has to be found and changed by hand.

I'll compare against named values, booleanValue_YES and booleanValue_NO, in both panels. I'll also use the NO value for the reset, so all the call sites stay in step. These names probably need to be declared somewhere both classes can reach, with YES equal to 1 and NO equal to 2, because the filter still relies on the blank entry being at 0 through the "> 0" guard. I'll confirm the combo models really put Yes at 1 and No at 2. A test should check that each selection still builds the same where clause: 'T' for Yes, 'F' for No, and no clause for the blank entry.